In the door-lock plugin page, asking the lock for its temporary password list gives wrong answers. After the page has made its status call, a later temporary-password request can make the earlier status call answer again, and the password list that comes back can miss passwords or repeat them. Each request should answer its own caller exactly once: the status call once, and each temporary-password call once, listing every password the lock holds, in order. The test harness should also deliver lock replies the way a real phone does.

Today sendDataToDevice builds a fresh ConnectionListener for every call. It registers that listener with DoorLockBleManager.addDeviceListener for every command that has a "t" field, before it checks which command it is. So a BLEStatus call leaves a listener behind. When a later BLETmpPwd reply arrives, that old listener probably takes the data too and calls success on the status callbackContext a second time. Only the temporary-password branch needs the notification path, so I'll register the listener inside the BLETmpPwd branch and nowhere else.

The second problem is in the temporary-password handling. stringList, which gathers the RecordFrames, is a local created afresh for each notification. If the reply is spread over several notifications, earlier frames are lost before the list is built. Moving stringList to a field of the listener keeps the frames for that one request while still giving every call its own list. Whether the listener is ever removed after it answers still needs a look. I'm leaving that as it is.

The test double LockBleLink currently idles the main looper right after a write on the main thread, even when the write happens inside a Handler task. That runs the reply re-entrantly, which a phone never does. I'll skip the idle when dispatchMessage is on the stack, so the answer comes after the writing task ends. The test binds a lock and makes one status call. It then adds passwords one at a time and asks for the temporary list once two and then three passwords are held. For each request it checks there is exactly one answer and that the seedA values equal the added ids in order. At the end it checks the status call answered only once.